When a note reminder goes off, nothing reaches the user because the receiver cannot get the reminder back out of the broadcast. Separately, a note with reminders cannot be handed to the editor as a whole. The reminder should come back intact in both cases, so that it can be shown as a notification and opened for editing.

Reminder already has a writeToParcel that writes its fields, ending with month, day and status. But the class does not implement Parcelable and has no CREATOR, so nothing can rebuild it from those bytes. The receiver is meant to read the "REMINDER" byte array and unmarshall it with Reminder.CREATOR, then look up the note by noteId. Passing it as a byte array rather than a Parcelable extra is probably meant to keep the PendingIntent away from the system having to load our class. The editor receives the Note through getSerializableExtra("NOTE"). Note is becoming Serializable and holds a List<Reminder>, so Reminder has to be Serializable as well or writing the note will fail.

I implement Parcelable with describeContents returning 0 and add a CREATOR that reads id, noteId, timeText, month, day and status in that order. That order still needs checking against writeToParcel, whose opening lines I need to confirm. The read value overwrites the "09:00" default for timeText, and readString passes nulls through. All the fields are Strings or ints, so plain Serializable is enough. A test should marshall a reminder, unmarshall it, and check every field. It should also serialise a Note holding reminders and read it back.